The onboarding response handler will not compile against the current ApiException. The error-type constants it switches on (INPUT_ERROR, NO_INTERNET_ERROR, END_POINT_ERROR, SERVER_ERROR, DUPLICATE_REQUEST) are not the names ApiException.TYPE exposes any more. The handler needs to match the real error types so that each backend outcome keeps its intended UI: input error, no-internet message, customer-ID error, service-unavailable warning, or the duplicate-request dialog.

Right now the `when` over `wrapper.exception?.type` in OnboardResponseHandler refers to enum entries that ApiException.TYPE probably no longer defines. It shares that problem with sibling code that also still uses outdated names for bindings, DialogConfig fields and `getErrorCode()`. I want to map each branch to the type the backend actually reports. The rental mobile-number input error belongs to NOT_A_RENTAL_USER. The no-internet message goes with NO_INTERNET. The service-unavailable warning goes with SERVICE_UNAVAILABLE. The customer-ID error that sat under SERVER_ERROR belongs to NO_DATA_FOUND. The duplicate-request dialog belongs to ALREADY_NEW_CUSTOMER_REQ_SUBMITTED. SESSION_EXPIRED already matches and stays as it is.

I could add alias constants to ApiException instead. That would spread two vocabularies across the codebase, so renaming at the call site is cleaner. The branch bodies stay exactly as they are, including the step that dismisses any open dialog before replacing activeDialog. A type with no branch still falls through to whatever handling follows the `when`. I should check that no other handler still uses the old names.

A test should feed each exception type through the handler. It should confirm the matching call: showInputError, showCustomerIdError, the no-internet or service-unavailable errorMessage, or the duplicate-request dialog being built after dismissDialog.